In the science column editor, deleting a column while Urls.NewsType is not 1 hides it correctly, but the news tab then appends a column instead of refreshing its current list. Deleting a column should make the tab drop it, in both modes.

In the delete handler of SudaScienceCanDragColumnAdapter, columns whose query type is neither 0 nor 1 can be removed. There are two branches. When Urls.NewsType is 1, the handler removes the column from the list and from the shared SudaScienceAllColumnAdapter.navigationRssData, moves it back into the option table, and posts SudaScienceNewsFreshEvent(2). Otherwise it removes the column from the list, calls deleteNviaRss, and posts event 1. Event 1 is the "append a column" signal, so the news tab treats a deletion as an addition. That is the bug. The comment only records that the two branches post different events, but a delete should produce the same refresh in either mode.

The smallest fix is to post event 2 in the else branch too and reword the comment to say so. The storage behaviour stays split: the option table is used for NewsType 1, and the navigation table is only hidden otherwise. I'm not merging the branches, because that storage split is intentional. The related add adapter reads its limit from SudaScienceAllColumnAdapter.navigationRssData, so the shared list needs to stay correct.

A test should delete a column with NewsType not equal to 1. It should then check that the news tab no longer shows that column and that no extra column appears. It should also check the saved navigation state.